The feed-label parsing in the basic config screen puts the extracted feed name into a local called `tower_name`, even though it holds a feed name, not a tower name. The misleading name makes this parsing harder to follow and maintain, so the variable should be named for what it holds.

In the else branch, the code takes the label built by getFeedName, of the form "name - densitykg/m³". It cuts everything before the last " - " into `tower_name`, sets that on `binding.tvFeedName`, then uses its length to slice off the remainder `s` and pull out the density text. The value is plainly the feed name, and the comment above it repeats the wrong name, so a reader could think a tower is involved. I'm renaming the local to `feedName`, which matches `tvFeedName` and uses camelCase, and updating the comment's example to match.

This is a pure rename. The substring logic stays the same: lastIndexOf(" - "), the `feedName.length() + 1` offset, and the later indexOf("k") and "- " cuts. The local is probably only used in this block, but I'll check the rest of the method for other references before renaming. No new test is needed. Parsing "Corn - 650kg/m³" still yields "Corn", and a feed name that itself contains " - " is still kept whole.